The background-data tasks in BgFragmentPresenter build throwaway values before returning local data. GetDataTask allocates an empty ArrayList and immediately overwrites it, and another task stores the result in a local only to return it. Simplify this so the intent reads plainly, with no change in behaviour.

In GetDataTask.doInBackground I create a new ArrayList, assign it to root, and then reassign root to getLocalData() before returning it. The allocation is dead, because the list is never used. The other background task, which saves network data through BGService.update(root) and then reloads local data, puts getLocalData() into localData only to return it. Neither temporary adds meaning, and the first one suggests an empty-list fallback that never actually happens.

I'll return getLocalData() directly in both places. Once that is done, ArrayList is no longer used in this file, so its import goes too. The existing comment about reading off the UI thread still applies and stays. The return values are identical, including whatever getLocalData() yields when nothing is stored, so onPostExecute sees the same input as before. A test would only need to confirm that both tasks still deliver exactly what getLocalData() returns.